In the schedule list, a reused row can show stale values. An entry with no time, or whose type is missing or outside the known values, can display the time, AM/PM and theme label of whatever entry last used that row. The list should show the wrong information nowhere. Such rows should instead show those fields empty, and a test should guard this.

ScheduleAdapter's getView recycles row views through a holder. It sets tv_time and tv_am_pm only when getShouldDoTime is non-empty. It sets tv_theme only in the switch cases for proType 4 to 8. Otherwise those views keep whatever text the previous item put there, and the code comment says so outright. So when a row is reused, an item missing a time or a known type inherits the earlier item's values. I want the adapter itself to clear the fields: an else branch that empties both time views, and a default case that empties the theme. I'll also update the comments so they say "shows no label" and "recycled row is cleared". I prefer this to resetting everything up front before filling, because it keeps each field's logic in one place.

In ScheduleTabTest I'll pin the recycling directly. The first item is built with at(60) and proType "6", and the second is a bare ScheduleBean. I get view 0, pass that view back in as convertView for position 1, and assert that the concatenated time, AM/PM and theme text is empty.